When the chats screen's view is recreated while the fragment instance is kept (for example after coming back from another screen on the back stack), the chat list breaks. Chat rows should display and behave the same every time the view is rebuilt.

Right now `ChatsFragment` builds its `DelegationAdapter<Any>` once, as a property initializer, so it lives as long as the fragment. The view setup code, though, runs on every new view and calls `adapter.manager.addDelegate(ChatDelegate(...))` each time. A fragment that keeps its instance but rebuilds its view therefore piles another `ChatDelegate` onto the same adapter, and that delegate captures the current context and callback. The old ones are still registered. How the delegate manager deals with duplicates still needs a look, but either a stale delegate is picked or the view types pile up. The old adapter and its items also carry over to the new `RecyclerView`.

I could guard the registration with a flag. Still, making the adapter `lateinit` and creating it fresh in view setup ties it to the view's lifetime, so each list registers its delegate exactly once. The edge case is any use of `adapter` before view setup runs, which would now throw. Presenter callbacks probably only arrive after setup, since the presenter is created there too, but I need to check. A test should open the chats screen, navigate away and come back, then confirm the rows render and a tap on a row still reaches the fragment's callback.